The bookmark delete listener is hard to read. Its confirm handler copies the same adapter into several numbered locals and spells out the outer-class qualifier on every access. Its buttons are named "button" and "button2", and its constructor parameter is "bookmarkVar". Anyone reading it has to trace which local points to which object. I would like the listener to read plainly, with meaningful names and no redundant temporaries. Deleting a bookmark must behave exactly as it does today. The rename should also stay consistent with the related adapter and dialog code.

Today, confirming a delete in this listener works through a chain of locals. It stores the outer adapter in bookmarkAdapter, opens a readable database on it, and then fetches the same adapter again as bookmarkAdapter2. It reads the bookmark's position into a local and pulls the SQLiteDatabase off that second alias to run the delete on bookmarkDetails by position. It then rebuilds the activity's adapter from a fresh getAllBookmarks query and dismisses the dialog. After that it reopens the database through bookmarkAdapter5 and checks the remaining count through bookmarkAdapter6. If that count is zero or less, it starts HomeActivity and finishes the current activity. Finally it closes the helper on bookmarkAdapter6.

The problem is readability, not behavior. Every one of those numbered locals is just BookmarkDeleteListener.this.adapter. That holds for bookmarkAdapter6 as well, even though its name suggests some other object. Once I see that, the closing call is simply the listener's own adapter's helper. That is the adapter the activity has just replaced, which matches the existing comment. The buttons named button and button2 force a reader to check which id each was bound to before knowing which one deletes.

My approach is to refer to the fields directly. Inside the anonymous OnClickListener, plain adapter and bookmark resolve to the enclosing listener's fields, because View.OnClickListener declares no members with those names. The only locals left in the handler are bookmarksActivity, bookmarks and intent, none of which shadows anything, so dropping the qualifier does not change what adapter and bookmark refer to. I could introduce a single local alias for the adapter instead. But the fields are final and short, so an alias would only add noise.

I also considered where shortening could change meaning. First, the database used for the delete must be the one just assigned, and adapter.database read right after the assignment is that same object. Second, the order of operations must stay as it is: delete, rebuild the activity's adapter, dismiss, reopen, count, maybe navigate, then close. The close has to stay last, since the count query uses adapter.database from that helper. Third, the constructor parameter renamed to bookmark now shadows the field, so the assignment keeps this.bookmark. The conversion with String.valueOf(bookmark.position) stays as is. I am deliberately not changing what the delete matches on or how the helper is closed. Those behaviors deserve their own look, separate from a renaming pass, so that this change stays purely mechanical.

Once the SQLiteDatabase local is gone, its import is unused and should go. The same naming cleanup belongs in the neighbouring code. That means the adapter's constructor and bind parameters, plus BookmarkOpenListener's parameter. It also means the HomeActivity exit dialog, whose buttons are bound to the same cancelBtn and yesBtn ids from the shared dialog layout, so cancelBtn and yesBtn read consistently everywhere. Other files with leftover placeholder names probably deserve the same treatment. I will check each one for shadowing as I go.

A test should pin down that behavior is unchanged. After confirming a delete, rows with that position are removed from bookmarkDetails, and the recycler view gets a new adapter built from the re-queried list, numbered from 1. The dialog is dismissed. When no bookmarks remain, HomeActivity is started and the current activity finishes; when some remain, it stays open. Cancel must only dismiss the dialog and leave the table untouched.